The chat list screen has stopped building against the current shared chat and messaging classes. The view model, the chat user item, the adapter, the text-dialog helper and the event bus all expose a different API surface now, so the fragment's calls no longer match them. Bring the fragment in line with those APIs so it builds again. Tapping a chat, long-press delete with its confirmation, pull-to-refresh and reacting to incoming-message events must all behave exactly as they do today. It matters because the message tab is a primary screen and the build is blocked until it compiles.

Right now MessageFragment observes the refresh flag and the chat list through getter calls on chatUserListViewModel. It treats newCount and showHeader on the chat user item as plain Kotlin properties. It passes the delete callback to PopUtil.createTextDialog under the named argument confirmClick, removes the row through adp.data, and reaches the event bus with EventBus.getInstance(). Those forms assume shapes the shared classes no longer have. The view model now exposes chatUserListRefreshing and chatUsesList as properties. The item exposes setNewCount and getShowHeader as methods. The dialog helper names its callback clickListener. The bus is reached through EventBus.instance. None of the behaviour changes, only how it is reached, so this is purely a call-site update.

I want each fix to be the smallest one that keeps meaning identical. For the dialog I keep the named argument and use the new name. Falling back to a positional lambda would compile, but it would silently bind to whichever parameter sits in that slot if the signature shifts again. Removing a row needs more thought. The adapter's data accessor is probably typed as a read-only List, so it offers no removeAt. I could widen that accessor for every caller, or give the adapter its own remove method. Either would touch shared code beyond the scope here. Instead I cast the result of getData() to MutableList<ChatUserInfo>. That cast holds because setRVAdapter always builds the adapter from arrayListOf(), which is mutable. The removeAt call would throw only if the adapter ever swapped its backing list for an immutable one, and that still needs a look if the adapter changes later.

The edge cases stay as they are. A userType of 1 still opens the chat with the fixed key "1" and deletes under the same key. The appKey "-999" row still cannot be deleted. The refresh observer still acts only on false. The event key is still cleared for viewLifecycleOwner before it is observed again, so repeated onVisible calls do not stack observers. ChatUserListFragment needs the same set of edits. It also needs the view model's temp service bean read through its getter and the dismiss listener attached inside an apply block. ChatActivity moves to property assignment on ChattingViewModel and to EventBus.instance. Other callers of these classes probably need the same treatment.

A test should check the following. Tapping an item sets its count to zero, redraws that row and starts ChatActivity with the expected chat_name, chat_header, chat_key and user_type extras. Confirming delete removes exactly one row at that position and calls removeChatUser with the right key. A false refresh value stops the spinner. A message on domi_receive_new_user_message triggers getUserLabel exactly once after the screen has become visible more than once.